ThemeContentLambda, the restart lambda that recomposes AppTheme with its first-call arguments, refers to its supertype, content parameter, composer, changed-flag helper and return value through short, unclear names. It should use the standard Compose runtime and Kotlin function types, so it is readable and matches the drawer classes that get the same treatment.

Today the class extends i_2 and stores its content as an e_2. When invoked, it casts the composer to n_2, runs changedFlags | 0x1 through t_2.o and returns m_2.a. From the call shape these are probably Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the names say none of that. That makes the AppTheme call hard to check, and it diverges from DrawerItemsSection, DrawerDialogBridge and LocationTextRow, which move to Lambda, Function0/1/2, Composer and updateChangedFlags in the same pass.

I swap each unclear reference for its readable counterpart and change the constructor's content parameter to Function2. The behaviour stays the same: the same isDark, useDynamicColor, content and defaultFlags go back into AppTheme, the changed flags still get bit 0 set, and the result is still a Unit. I keep e_2 as the implemented interface, because the drawer classes keep i8.e_2 too. Whatever constructs ThemeContentLambda must pass a Function2 now, so those call sites need a look. A test should invoke the lambda with a composer and confirm that AppTheme receives the captured arguments and the updated flags, and that the lambda returns Unit.